Tests that need the phone offline or online each build Robolectric's networks their own way, in separate test classes. One copy edits Robolectric's default networks in place and another replaces them, so the suites drift apart. Every fresh session should start with a realistic, named Wi-Fi connection. Going offline should be a single shared call, so network-dependent screens behave the same in every test.

In this screens test, reaching the "no network" case means walking `connectivity.getAllNetworkInfo()`. For each entry it reflects a "WIFI" or "MOBILE" name into `mTypeName`, because Robolectric's networks carry no type name, then sets each one to DISCONNECTED. The services test has its own private `network(cm, up)`, which instead creates fresh `ShadowNetworkInfo` instances for mobile and Wi-Fi and installs them. So the two tests model the phone differently. A session built by `Fresh.start()` also never gets named networks unless a test adds them, which means online runs lean on whatever Robolectric provides by default.

I'm moving the services-test helper into `Play` as `static void network(boolean up)`. It takes the ConnectivityManager from `RuntimeEnvironment.getApplication()`, so callers no longer pass a context or manager. `Fresh.start()` and Play's own main will call `network(true)` right after setup, so every session begins on Wi-Fi. Here I replace the mutation loop with `Play.network(false)` and drop the now-unused imports. The test should still confirm that the tap at 540,1441 reaches the offline path, now with both mobile and Wi-Fi replaced as DISCONNECTED networks.